Sorting that ignores leading articles gives wrong results. It removes "The", "the", "A" and "a" anywhere in a title, not only at the start, so "Beauty and the Beast" sorts as "Beauty and Beast". It also never handles "An". Titles should sort without a leading "the", "a" or "an", in any letter case, and be left alone otherwise.

Two more problems should be fixed. After the lookup links are reset, the old lookup and buy URIs stay in memory until restart. The emoji font loading, which is meant to run in the background, blocks the caller.

Today wrapArticleStrip nests four SQL REPLACE calls. REPLACE removes every occurrence of the substring, so any "the " or "a " inside a title is cut out. "Sofia " also contains "a ", so nearly any word ending in "a" followed by a space loses that text. I'll build a CASE expression instead. It tests the column with LIKE 'the %', 'an %' and 'a %' and takes SUBSTR from just past the article and its space (positions 5, 4 and 3, since SUBSTR counts from 1). Otherwise it returns the value unchanged. In SQLite, LIKE ignores ASCII case, so one pattern per article covers "The" and "THE". The trailing space keeps "Theatre" or "Anne" from matching. NULL falls through to ELSE and stays NULL. The column expression now appears several times in the SQL, which is fine for plain column references. A test should check that mid-title articles survive and that "An Apple" sorts under "A".

In the link reset, I'll also clear the static codeLookupUri and itemBuyUri fields alongside the prefs, so the old values aren't used before reload. The emoji font loader calls myThread.run(), which executes on the calling thread. It should call start() so the loading really runs in the background.